The tuning screen is out of step with the shared chart settings. It still reads and writes the singleton and selection fields under their old names. Other screens, such as the capo screen, read the tuning choice from the settings' note range, so a tuning picked here does not reliably reach them. When the tuning screen opens, it should take over the stored instrument and tuning selections, and on OK it should write them back, so every screen sees one consistent choice.

At startup the tuning activity takes `TuningSettings.instance` as its session. If `ChartSettings.current` is non-null, it copies `instrumentSelection` into `tuningSession.stringSpacing` and `tuningSelection` into `tuningSession.tuningSlot`, both `selectedId` and `selectedPosition`. On OK it sets `RESULT_OK` with `m_code` 36 and copies the same four values back the other way. The capo screen now loads its tuning from `settings.noteRange.selectedPosition`. So the settings object probably exposes its shared instance as `ChartSettings.instance`, with the two selections held as `chordRange` and `noteRange`. This activity still uses the old names, which either fails to build or no longer lines up with what the other screens read.

The fix is to follow the names the rest of the code uses, not to add a bridge or alias on the settings class. Two names for one field would let the screens drift apart again. I keep the existing pairing: `stringSpacing` goes with `chordRange` and `tuningSlot` with `noteRange`. Why the string-spacing list pairs with something called a chord range is unclear from these names alone, so I want to check that pairing against the settings class before relying on it. The null guard stays in both places. With no chart settings, the session keeps its earlier selections on open and nothing is stored on OK. The close path still sets no result and writes nothing back.

Other parts of the project are being renamed at the same time, such as `symbolLibrary` and `database.database`. I still need to check that nothing else refers to `ChartSettings.current` or the old selection fields. A test should pin down the round trip: seed `chordRange` and `noteRange`, open the screen and check the session's two selections, change them, press OK and confirm both ids and positions land back in `ChartSettings.instance`. A second test should confirm that Close leaves the settings untouched.